In the data album list, the loading indicator keeps spinning when the server returns no data or the request fails. A failed "load more" also seems to leave the page counter advanced, so the next attempt would skip a page. Failures should end loading cleanly and let a retry fetch the same page.

Right now the request callback in DataAlbumPresenter has two failure exits. When response.data is null, it shows response.msg as a toast and returns. The error handler shows RxPresenter.getErrorMsg(e). Neither path calls getMvpView().showLoadingIndicator(false), so the view is left in its loading state. The error handler also leaves pageNo alone. For load-more, pageNo is probably incremented before the request goes out. If so, a failed page stays counted and the next scroll asks for the page after it.

I'll hide the indicator at both exits. In the error case, when isRefresh is false, I'll decrement pageNo. I keep the null-data path as it is, so the page fields stay unchanged, as its comment says. It only gets the indicator call. I still need to confirm where pageNo gets incremented, so the decrement really undoes it, and that a refresh resets pageNo anyway. A test should check that both failure paths hide the indicator, and that a load-more error followed by a retry requests the same page number.